Pushing a fresh camera shot from the game's "select a photo to push" dialog does not work as expected. The dialog's camera button opens the camera, but after Done in the editor the app lands on the main feed and a separate push screen instead of returning to the dialog that asked for the picture. The shot should be posted, and the user should go back to that same dialog, with the camera closed, so it pushes the upload like any other picked photo. Separately, choosing a photo whose thumbnail is already loaded must still show it in the dialog.

Today the dialog's camera button in SelectPhotoToPushSegment starts CameraActivity with only an EXTRA_OUTPUT uri. It gives no action and no request code, so nothing returns to the dialog. When the editor finishes in SEND_TO_GAME_FEED mode, EditPictureActivity builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, sends it to the front page, and then starts PushNewPhotoActivity with the request key. That flow belongs to a push started from the feed. For a shot taken from the dialog, it drops the dialog and the game that is waiting on its result. The existing test only checks that the camera intent names CameraActivity and carries EXTRA_OUTPUT, so this gap goes unnoticed.

My plan is for the game-mode branch of the editor to target SelectPhotoToPushActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and the same request key. I need both flags. CLEAR_TOP alone would finish and recreate the dialog, which loses its state and the result the game reads. Adding SINGLE_TOP delivers the intent to the live instance and clears the camera and editor above it. The dialog then overrides onNewIntent, stores the key as pushedPhotoRequestKey, and moves to State.PHOTO_POSTED. That reuses the path PhotoPushedSegment already takes for an Instagram pick, so I don't need another push screen. The non-game branch keeps its MainActivity intent to PAGE_ID_DOMIK; I only move where that intent is built.

The camera also needs to know it is working for the game. The segment sets CameraActivity.ACTION_SEND_TO_GAME on its intent. I expect that action is what puts the editor into SEND_TO_GAME_FEED mode, but I still need to check how CameraActivity passes it on.

I also need to look at PictureLoader. When the user taps a cell, the panel asks the dialog's loader for that picture. The cell has usually already loaded it, so requestPhoto sees a cached bitmap, returns quietly, and never calls the listeners, and the panel waits forever. I'll pull the listener loop out into notifyListeners. When a bitmap is cached, requestPhoto posts a notification on mainHandler instead of calling it directly, so callers get it asynchronously just as they would after a real load. The adapters only ask when getPicture finds nothing, so they can't loop on these notifications.

For tests, the existing case should stop asserting on the camera intent. It should wait until the first cell's ImageView holds a bitmap, click it, and then wait for the dialog's image to show one. That pins down the cached-picture path. A new test with ShadowJpegCamera covers the whole round trip. It logs in, adds camera info, and feeds a real JPEG through the shutter. For that, ShadowJpegCamera.jpeg has to become public, since the test lives in another package. The test then takes the shot, waits for EditPictureActivity, and presses Done. After that it checks four things: a PostCardService start, an intent back to SelectPhotoToPushActivity carrying CLEAR_TOP, RESULT_OK on the dialog, and the heart count dropping to zero.

To do this, the test keeps the dialog's ActivityController so it can call newIntent with the editor's intent. It then runs the service, waits for the image, and finally waits for the server's newest card to be submitted as the push. The import of MediaStore can go from this test once the old assertion is removed.